The sub-merchant list screens create their list divider decoration with a bare numeric orientation value, 1, which hides that the divider is meant to be vertical. They should state the orientation by name, so the intent is readable and no raw value stays in the code.

SubMerchFragment sets up its RecyclerView with a vertical layout manager, then adds a DividerListItemDecoration built with the context and the literal 1. That 1 is probably meant to be the vertical orientation, to match the layout manager. But nothing at the call site says so, and a reader has to check the decoration class to confirm it. SubMerchLevelFragment has the same setup in its own initialisation, so I fix both together rather than leave them out of step.

I'll pass LinearLayoutManager.VERTICAL and import it from the support library, since the other support RecyclerView classes live there. I'd rather name the orientation than leave a comment beside the magic number. I still need to check that DividerListItemDecoration compares its argument against the LinearLayoutManager constants, so the behaviour is unchanged. If it does, nothing should look different. A quick check that the divider still draws between rows on both screens should be enough.